In the notification center, expanding or collapsing a group of notifications, or dismissing one notification inside a group, makes the list update the wrong rows. The group header is handled as if it were one of the inserted or removed rows, and the header is not redrawn in its new state. Rows can animate in the wrong place, and what is on screen can drift from the real list. The list should always match the data after these actions, with the header refreshed in place.

The adapter shows a group as a header row followed by its notifications. When a group expands, the code adds the group's notifications to the list and calls notifyItemRangeInserted(position, s), where s is item.getList().size(). That reports the new rows as starting at the header's own position. RecyclerView then treats the header as one of the new rows and the last real notification as the old header. Collapse has the same fault with notifyItemRangeRemoved(position, d), where d is s_size - items.size(). In both cases the header is never refreshed, so its expanded or collapsed look goes stale.

My fix keeps the header at position and moves the range to position + 1. I also call notifyItemChanged(position) so the header rebinds. I prefer this to notifyDataSetChanged, which would drop the animations and rebind every row. I need to confirm that `position` really is the header's adapter position in both paths.

Single removal calls items.remove(index) and then notifyItemRemoved(index). The notified row is probably one short of the row that is really gone, because of the header offset, so I shift it to index + 1. I still need to check exactly what index refers to here. Both view holders build from the binding's root, and I change that call to getRootView(). This probably has to match how the binding classes are now built, so I should check it against them.

A test should expand a group of four and check that the header stays at its position and rebinds, and that four rows appear right after it. Collapsing should remove the same rows. Removing one child should leave the remaining rows in the right order.